The recheck parent fragment, and its sibling parent and host fragments, keep their feature bindings alive for the whole fragment rather than its view. When the view is destroyed and recreated, for example on a back-stack return, news can reach views that no longer exist or arrive more than once. Bindings should end with the view.

Today RecheckParentFragment holds a lazy `binding` built as Binding(feature, lifecycleOwner = this), and onViewCreated calls binding.setup(this). The Binding object is created once and tied to the fragment's own lifecycle, not its view. When the fragment goes to the back stack, its view is destroyed, but the fragment lifecycle probably keeps the connection open. Then onViewCreated runs again and setup is called a second time on the same object, so news may be delivered twice, or handled after the toolbar and children are gone. The lazy wrapper exists only because `feature` is assigned in onAttach.

I'll build a fresh Binding inside onViewCreated, scoped to viewLifecycleOwner. That removes the need for the lazy field, and each view instance gets exactly one binding. The call stays after the toolbar and child setup, as the comment requires. I'm applying the same change to ExecutorTaskParentFragment, RoleHostFragment and InspectionParentFragment. A test should put the fragment on the back stack, pop it, and check that one news event is handled exactly once and nothing is handled between onDestroyView and the next onViewCreated.